BookmarkActivityTest keeps its own private copy of a helper that reads a row's TextView text by id, and QuranActivityTest has the same helper. Tests should share one helper so the two copies cannot drift apart and future fixes only need to happen once.

Right now BookmarkActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). QuranActivityTest has a private text(View, int) that does the same work through its view(row, id) helper. This is plain duplication inside the test sources. Both classes are in com.solrobex.quran, so I can drop the private modifier on QuranActivityTest.text, making it package-private, and have BookmarkActivityTest statically import it. I could pull the helper into a new utility class instead, but that is more structure than one method needs, and the existing method is already there to reuse.

After that, BookmarkActivityTest no longer uses TextView, so its import goes. View is probably still used by the test body, so I keep that import. No production code changes. The test itself needs no new assertions. The existing bookmark test should behave the same, and it still compiles and passes if the import resolves.